LaunchAction2's non-zero branch acts on the wrong object. It assumes its target is the screen settings and refreshes them, but this action now has to start loading the recordings list. The recordings view model needs to load its data whenever this branch fires.

LaunchAction2 is a Function0 that switches on a kind value. Kind zero builds a ChannelsWhitelistLoader and launches it with BuildersKt.launch on the whitelisting view model's defaultDispatcher. Every other kind casts target to ScreenSettings and calls refresh(). The code that creates this action for non-zero kinds will hand it a RecordingsViewModel. With the current cast that throws a ClassCastException, and even if the cast held, it would refresh settings instead of loading recordings. So the default branch should cast to RecordingsViewModel and call load(), and the import and comment need to change to match.

I am keeping the existing switch and the catch-all default rather than adding a separate case, because the rest of the call sites probably only ever pass zero or one other kind. I still need to check every place that constructs LaunchAction2 with a non-zero kind and make sure each one passes a RecordingsViewModel. Any caller that still passes ScreenSettings would now fail the cast. A test should invoke the action with a non-zero kind and a RecordingsViewModel target, then check that load() ran and that the result is Unit.INSTANCE. It should also check that kind zero still launches the whitelist loader.